There is no way to go back to the last save while playing. A player who makes a bad move has to leave and relaunch the game to get their saved progress back. The game menu should offer a restore that reloads the saved progress in place and then closes the menu. If there is no save, the current game should stay as it is. A save that cannot be read should not crash the game. It should start a new game only when no game is already loaded. If the menu restore fails, the player should see a short error message.

Today the save path builds the progress JSON in a StringWriter and writes that raw string under the "json" key of the activity's dataPrefs. The loading side, loadProgress, takes a GameProgress object that has already been parsed. It rebuilds the scene map, restarts the ambiance, refills the inventory from progress.getItems(), closes any open battlefield and selects the flags view. Nothing accepts a stored string and decides what to do with it. A menu action that wants to reload the save has nowhere to call.

I want one static entry point that takes the saved data as a string plus the GameView and owns the whole decision. It parses with Gson into GameProgress, catching any exception and logging "Save unreadable, starting a new game". A non-null result goes to loadProgress. Otherwise it calls startNewGame, but only when gameView.getGameProgress() is null. The activity probably asks for a restore twice, and a second call with nothing readable must not wipe a game the first call already installed. Null input needs no special branch, because Gson returns null for it and that reaches the same else-branch. I return the data unchanged so a caller can hold on to what it restored from.

For the stored value, I stop writing the raw progress string directly. I wrap it in a small SaveState holder and write gson.toJson of that. A reader then always unwraps the same shape first and takes the progress from its data field, and the stored format has room to carry more than the progress later. The cost is compatibility with values written in the old format. A bare progress object probably parses into a holder whose data is null. restore would then keep the current game, or start a new one if none is loaded. That path should be checked, not assumed.

The menu side is a small loader that the game menu starts. It reads "json" from dataPrefs with an empty default. When d.b.b.c.a.M0 says there is a value (presumably a blank check), it unwraps the holder and hands the data to restore. Any exception becomes a toast starting "Restore error: ", and the inventory view is closed in every case. This matches the wanted behaviour: with no save the game in play stays, and the menu still closes.

Several packages this file depends on have moved or been renamed, and the file has to follow them. The scene view type is now HudLayer, with game, spriteBuilder and animator. The activity's ambiance player is mAmbiance and the sound group is AudioKind.scene. The screen ratios use scaleX and scaleY. The scene map stores entries in entriesById and builds with buildSprites. The inventory view exposes panel as an InventoryPanel, progress items come from items(), and ItemType lives in the sprite package. The battlefield checks become isBattlefieldActive, onBattlefieldDestroyed, battlefieldView and shouldDestroyBattlefieldView. The save guard asks isWaitingForActors. These are name changes only, and the loading steps stay in the same order.

Tests should round-trip a save: save, then read the wrapped value, unwrap it, restore it, and compare inventory items and flags. restore(null) and restore with garbage should start a new game when none is loaded and leave an existing one untouched, both times returning the input. The menu loader needs coverage too: an empty pref changes nothing but closes the inventory view, and a malformed stored value shows the error toast and still closes it.